Several screens refer to RecyclerView nested types by short, unclear names such as RecyclerView.u, RecyclerView.w and RecyclerView.b0. The public RecyclerView API does not expose these names, so the screens cannot build against it. They should use the library's real type names so the app compiles and keeps its scroll and layout behaviour.

In this view, the search list attaches a scroll listener through an anonymous subclass of RecyclerView.u. A nested layout manager overrides onLayoutChildren with parameters typed RecyclerView.w and RecyclerView.b0, and it catches IndexOutOfBoundsException around the super call. Those names do not match the public nested classes of RecyclerView. From the call sites, they probably correspond to OnScrollListener, Recycler and State. If the parameter types don't match the real signature, the @Override annotation fails to compile. So the fix is to use the proper names in place, not to add wrappers or casts. The bodies stay exactly as they are, including the super calls and the exception guard.

The same short names appear across the codebase. RecyclerView.h_2 and e0 look like Adapter and ViewHolder, and a0 looks like SmoothScroller. Interfaces such as OnStartDragListener must change together with their implementers so the signatures stay consistent. There are also unclear base types like n_2 and e_2 that still need a look. The real test is a clean compile, plus checking that scroll-state callbacks and layout still behave the same.